The step function that chains the downloads page's async work no longer lines up with the types around it. It treats a request to retry a video, playlist or audio entity as the same kind of request as a file group download. It reads a file group's download state and builds download errors through types that do not match what the rest of the code now provides. It also reads the current account id through accessors that probably no longer exist. It should use the right types so the file builds again and each path keeps its behaviour.

AsyncStepFunction is one class that switches on a variant number. Each variant runs one async step. I need to change three of them plus one constructor. The checker variant takes a CheckerHolder and a request. It reads the request's entityType() and sends it to the video, playlist or audio checker in the CheckerSet. Any other entity type throws UnsupportedOperationException from apply itself, before any future exists. The smart downloads variant fetches settings for the current identity and chains ChainedStepFunction variant 8. The file group variant reads a status's kind and, when a listener is present but no download monitor is, returns a failed future carrying DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR.

The root problem is that two different requests share the name DownloadRequest. DownloadFinishFunction still keeps a DownloadRequest for file groups. DownloadStateChecker.isDownloadRetryableAsync, however, takes an EntityDownloadRequest, the class that carries the entity type. Casting to DownloadRequest in the checker variant no longer matches the checker's signature. So every cast there, and the matching constructor parameter, should become EntityDownloadRequest. I don't want a shared supertype or an overload on the checker. The two requests mean different things, and keeping them as separate types stops a file group request from ever reaching a checker. The existing dispatch already depends only on entityType(), which EntityDownloadRequest provides.

The other edits are the same kind of alignment. The status in the file group variant becomes GroupDownloadState. Its kind(), future() and value() match what the code reads. Its documented values are 1 not started, 2 running and 3 done. That fits the existing comment, where the shifted value 1 reuses the future, 2 returns the stored value, and anything else starts a download. DownloadError.builder() now returns a DownloadErrorBuilder, so the local variable takes that type. It still has public code and message fields and a build() that wraps them in a DownloadError. For the identity I switch to getCurrentIdentity().getId(). I still need to confirm that IdentityProvider and the identity type expose exactly those names, and that the id is a String, since fetchForAccount takes one.

On edge cases, the behaviour of the checker variant has to stay as it is. Audio falls through to the audio checker only after passing the inequality test. Unsupported types still throw synchronously, and the message still starts with "CompositeDownloadStateChecker.isDownloadRetryableAsync does not have support for" followed by the type's toString. Comparing with == on the entity class still works, because entityType() returns the Class given to the constructor. The identity is still read at the moment the step runs, not when the function is built.

Other code also has to follow. Every call site that builds this function with a CheckerHolder must now pass an EntityDownloadRequest. Anything that still produces the old status or builder types for these steps needs a look, as does any caller that relied on currentIdentity() or id(). Because the constructors are told apart by parameter types, I should check that the new constructor signature does not clash with another AsyncStepFunction overload that takes a CheckerHolder.

Tests should pin down five things. Video, playlist and audio requests each reach only their own checker. Any other entity class throws UnsupportedOperationException from apply with the expected message. A running GroupDownloadState reuses its future, and a done state returns its value right away. A listener present with no download monitor yields a failed future whose DownloadError has the monitor-not-provided code. The settings fetch receives the id of the identity that is current when the step runs.